The onboarding screen no longer builds against the reworked base activity and the fragment-switching helper, which other screens are also being moved onto. It needs to match them while opening its first page exactly as before, so the app compiles and onboarding still works.

Today OnboardingActivity supplies its view model, binding variable (32) and layout (activity_onboaring) as overridden properties with getters. The view model getter builds a fresh OnboardingViewModel on every read. In onPostCreate it sets up onBoardingRequestModel and then calls setFragment, passing the activity itself as the first argument before the container id, fragment, two flags and supportFragmentManager. The base class now probably expects these three values as overridden functions: Signup, Splash, Notifications and NutritionsList are all moving to getViewModel(), getBindingVariable() and getLayout(). MainActivity is also dropping the leading activity argument from setFragment. So the property overrides and the old call no longer line up.

I will change the three overrides to one-line functions with the same return values. A new OnboardingViewModel is still made per call, as before. I will remove `this` from the setFragment call, since the receiver probably already supplies the context. The other arguments stay in the same order: frame_layout, OnboardingOneFragment, false, true, supportFragmentManager. Model creation still comes before the fragment is set. A test should check that the activity compiles and launches and shows OnboardingOneFragment in frame_layout.